The base activity class passes bare numbers to Android framework calls where named framework constants exist. This covers toast durations, the intent flag and package-manager query flag in the plugin lookup, and the back-stack pop flag in the fragment add and remove helpers. Explanatory comments sit next to them just to say what each number means. This makes the code hard to read and easy to get wrong when edited. Each call should state its intent through the framework's own named constants, with behaviour exactly as it is today. Comments that only translated numbers should go.

In this activity base class, several framework calls take raw integers. Both showToast overloads and the double-back-to-exit toast in the back-press handler pass 0 as the duration. The plugin lookup sets intent flags to 268435456 and queries services with 65536. Every popBackStackImmediate call in addFragment and removeFragment passes 1. Comments already admit what these mean: 0 is LENGTH_SHORT, 268435456 is FLAG_ACTIVITY_NEW_TASK, 65536 is MATCH_DEFAULT_ONLY, and 1 is POP_BACK_STACK_INCLUSIVE. The comments exist only because the code doesn't say it.

The fix is to use Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.MATCH_DEFAULT_ONLY and FragmentManager.POP_BACK_STACK_INCLUSIVE. These resolve to the values the comments give, so behaviour should not change. I could add private static constants in this class with readable names, but that just moves the magic numbers somewhere else. It also hides the link to the framework's documented API, so the framework constants are clearly better. The pop calls use getSupportFragmentManager(), so the constant must come from the support library's FragmentManager, not android.app.FragmentManager. That needs a new import of android.support.v4.app.FragmentManager. Intent and PackageManager are probably already imported, since the file builds intents and uses a package manager in the plugin check. I should still confirm that Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY resolve without new imports.

Once the constants are there, comments that only translated numbers become noise, so I remove them. Comments that explain meaning stay, reworded without the number where needed. The addFragment note still says the entry named pop and everything above it are popped before the new transaction. The plugin note still says the result is true if any service handles the action for this type. The removeFragment comment about popping the entry named tag already says nothing about the number, so it stays as it is. The comment about widening the byte type to int for the URI segment is unrelated, and I leave it alone.

On edge cases: all of these are compile-time constants, so there is no runtime difference. One thing needs care, though. I must change every popBackStackImmediate(…, 1) in both addFragment variants and in removeFragment, including the tag branch. If I miss one, the code is inconsistent but still works. I shouldn't touch the surrounding control flow: the commitAllowingStateLoss calls, the null checks on pop and tag, and the two-second exit window comparison.

No other files need changes. I'll grep the rest of the project for similar literal flags, but that is follow-up work, not part of this change.

A test can't really tell these apart by behaviour, since the values are identical. What's worth checking is that the code compiles with the right FragmentManager import, and that a manual run behaves as before. Toasts should still be short. Back pressed twice within two seconds on the task root should still finish. Fragment navigation with a pop name should still pop that entry inclusively. The plugin check should return the same result for a type that has a matching service and for one that doesn't.